The favorites (collects) screen has three user-visible problems. After deleting an item, the loading indicator stays on screen even though the success or failure toast appears. When the screen is opened from a group chat to pick something to send, tapping an item forwards it as a one-to-one message to that id, not to the group. Tapping an image favorite further down the list opens a one-photo preview at a wrong index. Deleting should end cleanly, forwarding should follow the chat type, and previews should open on the tapped photo.

Today deleteItemSuccess and deleteItemfailed only call showToast. The delete flow probably shows a loading view before sending the request, and nothing hides it, so the spinner outlives the toast. The fix is to call hideLoading at the start of both callbacks, not just the success one, since a failed delete must dismiss it too. The row is still removed locally right after the request goes out, so I only update the nearby comment to say the callbacks now hide the loading view and show a toast.

In onItemClick, when fromChat is set the code calls forward(hxId, position, false), hard-coding the one-to-one case. When the chat is a group, hxId is a group id, so the message goes to the wrong kind of conversation. I pass a flag saying whether the calling chat is a group, fromChatGroup, in place of the literal false. It probably has to come in with the intent extras next to fromChat and hxId, and the chat page that launches this screen needs a look to make sure it sets it. I also reword the comment above the branch to cover both cases.

For the image case, photoInfos holds exactly one PhotoInfo, yet setCurrentItem receives the adapter position. For any row other than the first, that index falls outside the one-item list. The current item must be 0, and a short comment should say why. Tests should pin down that hideLoading runs on both delete outcomes, that a tap in group mode forwards with the group flag true and in single mode with false, and that an image tapped at a nonzero position opens the preview at index 0.